The stasis field preview script does not build. Four calls use method names that the game classes this file targets do not provide: creating the fresh world, saving a screenshot, disconnecting the level, and clearing it to the saving screen. The preview needs to compile and run again, creating its fixed-seed world, taking its shots and closing the world cleanly.

The rest of this file already calls the game API through one naming style: `m_231466_()` for the level-creation helper, `Screenshot.m_92279_`, `m_91385_()`, `f_91073_` and `f_91066_`. A handful of calls break that pattern with readable names. These are `createFreshLevel` on the object `m_231466_()` returns, `saveToFile` on the `NativeImage`, and `disconnect` and `clearLevel` in the teardown. They do not resolve against the classes the file compiles against, so the class fails to build. The fix is to call the same methods by the names used everywhere else: `m_233157_`, `m_85066_`, `m_7462_` and `m_91320_`. I keep the arguments and the surrounding logic exactly as they are. Adding a separate layer of readable wrappers would only repeat the mismatch somewhere else.

The sibling preview classes had the same kind of broken calls. VictoryPreview and SiegebreakerPreview get the same treatment, along with a few other stray readable calls there and in GazeFigure, so I should check the remaining files for the same problem. The teardown behaviour must stay as it is: the world is disconnected and then cleared to a "menu.savingLevel" screen before the wait and delete step. A failed screenshot is still skipped silently. A useful check is that the project compiles, and that a preview run creates the seed-20261021 world, writes its PNG files and leaves the world cleanly.